Image loading cannot be exercised in JVM unit tests today. Under Robolectric, Fresco's native libraries don't load, so after `ZImage.init` a view never gets a decoded image, and nothing around it can be covered off a device. The wanted outcome is that `ZImage.init` works on a JVM host, and that a `ZImageView` given an http URL shows the decoded image in a Robolectric test. Devices must keep Fresco's normal pipeline. The cache-size, cache-clearing and cached-file lookups also call single-letter methods whose meaning is unclear. They should read as plain Fresco calls.

This class backs the image facade with Fresco. `getSize2` reports the main disk cache size and `clearCaches` empties the pipeline caches. The file lookup builds an encoded cache key from the URL and checks the main file cache, then the small-image file cache, and returns the cached file. Init builds an OkHttp-backed config when none is given and sets one builder flag to true. All of these go through single-letter methods such as `b().m()`, `a().a()`, `d(...)`, `t()` and `y(true)`. Their meaning is unclear and they probably don't match the Fresco API the project builds against. I'm replacing them with the named calls the surrounding code implies: `getImagePipelineFactory().getMainFileCache().getSize()`, `getImagePipeline().clearCaches()`, `getEncodedCacheKey`, `hasKey`/`getResource` on the main and small-image file caches, and `setDownsampleEnabled(true)` for the builder flag.

The real need is running under Robolectric. Fresco's default config assumes its native libraries are there. Encoded bytes go into native memory chunks, and parts of the pipeline call native code. On a JVM host those libraries aren't present, so the request never produces an image. The fix is to keep encoded bytes on the Java heap with `MemoryChunkType.BUFFER_MEMORY` and switch native code off through `experiment().setNativeCodeDisabled(true)`.

That alone isn't enough. Fresco's platform decoder decodes into pooled bitmaps through BitmapFactory's `inBitmap`, and a JVM host's legacy graphics ignore that option. I'm adding a small static-image `ImageDecoder` that decodes a fresh bitmap with `BitmapFactory.decodeStream` on the encoded image's stream. It honours `getSampleSize()` as `inSampleSize`, since downsampling stays on. It wraps the result in a `CloseableStaticBitmap` with `SimpleBitmapReleaser`, the passed quality info and the encoded rotation angle. A null bitmap throws `IllegalArgumentException` so the request fails visibly rather than handing back an empty image.

To decide when to apply this, I probe the actual capability with `System.loadLibrary("imagepipeline")` and catch `UnsatisfiedLinkError`. I'm not checking for Robolectric by name or reading build properties. Probing ties the switch to what breaks, and on a device the library loads, so the default config is built exactly as before. Always disabling native code would be simpler but would cost devices the pooled, native-backed path for no reason. The fallback only applies when the caller passes no config. A supplied `frescoConfig` is used untouched, and a test that brings its own config is responsible for it.

A few edge cases matter. The decoder is static-only, so animated formats won't animate off-device. That is acceptable for a test host. Loading the library again on a device, where Fresco loads it too, should be harmless. The existing cast to `FileBinaryResource` in the lookup stays as it is, along with its comment about `ClassCastException`.

The test should prove the whole path end to end. It starts a loopback `HttpServer` serving a small generated PNG and calls `ZImage.init` with the Robolectric application. It then puts a `ZImageView` into an activity at a fixed size and sets the http URL. The drawee only starts a request in a visible window, so the test sets `robolectric.areWindowsMarkedVisible` and clears it afterwards. It idles the main looper in a bounded loop with short sleeps until the hierarchy reports an image, then asserts `hasImage()`. The view classes that use this pipeline probably need a look, to confirm they rely on init having run first.